The login-required error path in ActionMessageHandler still uses the old preference helper, the old ToastManager and the old viewer classes, while the rest of the app is moving to new packages. When a re-login is needed, the progress toast should be dismissed completely, the same way AccessErrorHandler now dismisses it. The "error_need_login" flag must still be saved before the account settings screen opens.

Right now the need-login branch of handleMessage resets AccessErrorHandler's state. It then writes "error_need_login" = true into the shelf preferences through PreferenceUtil.setBoolean. If activity3 is a BSFragmentActivity, it opens the account settings screen and unlocks the screen. Last, it calls cancel() on the ToastManager from app.toast. The toast, preference helper and viewer classes are being moved. ToastManager now lives in toast.ui, BookmarkMarkerController and PageLoader in app.bookmark2, and preference writes go through app.helper.PreferenceEditor. AccessErrorHandler is also switching from hide(this.tag) to forceHide(). This handler should dismiss the toast the same way, so a tag-scoped or soft cancel cannot leave the toast on screen.

I am keeping the call order, and I am using putBooleanAndCommit rather than an asynchronous apply-style write. The comment says the flag must already be set when the account screen starts, so the write has to be committed before startActivitySettingAccount runs. The arguments stay the same, including the repeated PreferenceKey.SHELF_PREFERNCE. Whether PreferenceEditor really commits synchronously still needs a look. A test should check two things: the flag reads true when the account screen starts, and no toast stays visible after this branch returns. The toast should be gone even when activity3 is not a BSFragmentActivity.